The review screen no longer fits the way the other screens are now wired. The list, points and sign screens all take their layout binding from the shared banner activity base and use the bindings the app now generates. The review activity still reaches for its old binding type, view model type and list id, so it is out of step with the rest of the app and probably does not build. The review screen needs to work as before: a horizontal list of review items that snap into place, fed by the injected review logic.

Right now ReviewActivity extends BaseBannerActivity with ReviewActBinding, ReviewViewModel and ReviewListener, and it acts as its own listener. In onCreate it calls getBinding(), force-unwraps the result and casts it to ReviewActBinding. It then creates an empty reviewList before setUp(), because setUp() hands that list to ReviewAdapter with a non-null assertion. setUp() sets the injected LinearLayoutManager to horizontal and attaches it, a DefaultItemAnimator, the adapter and a LinearSnapHelper to the list the binding exposes as reviewExamList.

The new points and sign activities show the pattern the base class now expects. Bindings come from the com.telrira.gulfdrivingschool.binding package rather than databinding. The activity reads viewDataBinding!! directly, with no cast. That probably means the base class types the binding through its generic parameter. So I should follow that pattern and not keep a getBinding() call with a cast, which would only hide a type mismatch until runtime. The review layout's binding is now ReviewSummaryBaseBinding, and its list field is recyclerView instead of reviewExamList. The review logic is now ReviewPresenter, so the injected mReviewVM, the viewModel override and the third argument to ReviewAdapter all change to that type. I am keeping the field names mReviewVM and activityReviewBinding, so the rest of the class does not need to change.

Two things stay as they are. reviewList is still created before setUp(), which matters because the adapter gets reviewList!!. The layout manager is still set to horizontal before it is attached. I am keeping the existing !! on the recyclerView accesses, even though they are probably redundant on a non-null binding field. Outside this class, a few things need a look: that the review layout really declares a view with id recyclerView, that the Dagger wiring provides ReviewPresenter and the LinearLayoutManager, and that ReviewAdapter's constructor now accepts ReviewPresenter.

A test should launch ReviewActivity and check three things. The list's layout manager is the injected one with horizontal orientation. The adapter is a ReviewAdapter. A snap helper is attached, so a fling settles on a single item. It should also confirm that onCreate gets a non-null binding without throwing, since the old cast was the fragile point.